The drawing code relies on two types with opaque numbered names: Canvas3 for the draw-scope canvas and Cursor2 for the type that builds circle shapes and holds the pointer sensor. Readers cannot tell what either one does. Both should get descriptive names across every renderer, with no change to what gets drawn.

Today `LayoutRenderer.invoke` gets its canvas through `Canvas3.of(obj)`. It builds its circular clip with `Cursor2.circle(scaledRadius, center)` and passes that to `PathBuilder.addShape`. The names say nothing about purpose. `Canvas3` is really the draw-scope canvas, so I'm naming it `DrawScopeCanvas`. `Cursor2` produces the circle shape and also types `PointerState.sensor`, so I'm naming it `BoundsRect`.

I want a full rename rather than a wrapper or alias. Keeping both names alive would leave the confusing one in use. The rename must reach every user in the same step. That covers `LazyRenderer`'s cast and its static `drawRect`/`drawRectWithBrush` calls, `WaveRenderer.drawFrame`'s receiver parameter and its draw helpers, and `SceneRenderer`'s cast, its `PointerState.sensor` local and its `drawPath` calls. The ClassCastException comment in `SceneRenderer` should name the new type. Other files probably reference these types too and still need a look.

Nothing about the drawing should change. The radius-times-1.0f scaling, the circle clip and the saved context size all stay as they are. A test should confirm the project compiles and that rendered frames, especially the circle clips, come out identical.